Device info helpers are split across two utility classes, DeviceInfoUtils and DeviceInfoUtils2. Callers, including ReportSender, import both and pick methods from either. I want one class to own them all, so report and request code uses a single utility and nobody has to guess where a helper lives.

In ReportSender the User-Agent header is set only when a context exists. It comes from DeviceInfoUtils2.getUserAgent(context), while DeviceInfoUtils is imported too. The same split runs through DeviceParams, while FallbackParams, EventReportRequest and ReferrerTask use only DeviceInfoUtils2. For example, DeviceParams gets the brand from DeviceInfoUtils but the model, memory, locale and disk values from DeviceInfoUtils2. The methods are probably being folded into DeviceInfoUtils, which makes the second class redundant. A thin delegate left in DeviceInfoUtils2 would keep two names alive, so I'd rather point every caller at the one class.

In ReportSender I switch the getUserAgent call to DeviceInfoUtils. I drop the now-unused DeviceInfoUtils2 import and keep the existing DeviceInfoUtils import. The null-context guard stays as it is. The other callers need the same renaming, and the "DeviceInfoUtils2" section comment in StringTable should be renamed to match. Other references still need a search. A test should confirm that the User-Agent sent is unchanged, so the moved getUserAgent must return the same string for a given context.